The saved leads screen relies on unclear internal names for the list's swipe handling, item animator, adapter notifications, menu expand listener and scrolling. It also copies the swipe helper's whole attach routine into the fragment, reaching into that helper's and the RecyclerView's private state. This is fragile and hard to read, and it breaks whenever those internals move. The screen should use the standard public RecyclerView, adapter and MenuItem APIs and the renamed presenter, helper and adapter fields. Swipe-left delete, paging with the loading footer, search and collapse-to-top must all behave as they do now.

Right now onCreateView builds a swipe callback with flags 0 and 4 and wraps it in a helper whose type has an unclear name, a.t.c.n. The fragment then attaches that helper by hand. It compares the helper's stored view, field r, against the target. If an old view is present, it takes out the decoration and touch listener, removes the helper from the attach-listener list, ends recover animations, recycles the VelocityTracker and drops the gesture detector. It then reads the swipe escape velocities from dimension resources and the touch slop from ViewConfiguration, and registers the decoration, touch listener, attach listener and gesture detector on the new view. All of this is written against single-letter fields like w, x, J and A. The rest of the file is the same: adapter.b_4.b(), adapter.d(...), adapter.b_4.c(...), layoutManager.N0(0), a.h.b.f_2.N(...) with an a.h.j.g listener, and an item animator built from a.t.c.k.

The trouble is that the fragment depends on how these classes look inside, not on their contracts. The hand-copied detach code has an odd loop. It counts down from size-1 but always reads p.get(0), so it hands the same recover animation over each time. Since the helper is created just before this, its stored view is always null and the detach branch never runs. Even so, the code is a trap. ItemTouchHelper.attachToRecyclerView already does all of this setup, including the re-attach-to-same-view no-op, so I'm replacing the whole block with that one call. That also lets me drop the Resources, VelocityTracker and ViewConfiguration imports and the R.dimen lookups.

The other calls get their public equivalents. DefaultItemAnimator becomes the item animator. notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged become the adapter notifications. scrollToPosition(0) handles the collapse. MenuItem.setOnActionExpandListener with a MenuItem.OnActionExpandListener replaces the static expand-listener helper. I'm keeping the arguments exactly as they are, including notifyItemRangeChanged(currentLeads.size(), adapter.getItemCount()). This is a cleanup, not a behaviour change, so I won't revisit whether that count is tight. The swipe flags stay 0 and 4, and 4 matches ItemTouchHelper.LEFT, which fits the "swipe to the left to delete" comment.

The wiring in onCreate also has to follow the renamed base types. The helper's host field becomes activity and the presenter's view field becomes fragment, which matches how the sibling fragments now wire LeadPresenter and LeadActivityNavigator. On the adapter, onLoadMoreListener becomes loadMoreListener, still typed as LeadListAdapter.OnLoadMoreListener. Those renames live in the base and adapter classes, so this file just has to agree with them. I still need to check that the List and ArrayList imports are still used elsewhere in the fragment once the attach-listener code is gone.

A few edge cases need care. Removing the footer before appending a page must still run before the notification, so the new page continues from the last real lead. When the search query is non-empty, adapter.leads must still be reassigned before notifyDataSetChanged. loading must still be released after the notification, as it is now. On collapse, the scroll to the top and the page recomputation stay the same; only the scroll call changes.

For tests, a swipe left on a row should still trigger the delete callback. Swipes in other directions should not, and drag stays disabled. Loading more with a full last page should remove the null footer, append the page and let paging continue, while an empty response should stop it. Submitting a search and then collapsing the search item should scroll the list to position 0 and rebuild paging from the list size. Recreating the view should attach the swipe handling once, with no duplicate listeners.